Resizing a small image into a larger box with the last flag false fails: a 40×30 picture passed to ImageUtil.resize(path, 100, 80, false) never gets rewritten. It should come out as an 80-wide, 100-high JPEG holding the scaled picture, since callers expect the file resized in place.

When the padding branch is not taken, resize keeps whatever the scaling step returned and then casts it with (BufferedImage) image before writing it as JPEG to the original path. For a picture that gets scaled, that object is probably a scaled instance rather than a BufferedImage, so the cast throws and nothing is written. The padding branch avoids this because it already draws into a fresh BufferedImage. I don't want to drop the cast or write the Image through some other path. The simplest fix is another else branch: when the image is not a BufferedImage, draw it at 0,0 into a new TYPE_INT_RGB image of fixWidth by fixHeight, then let the existing write run. An image that is already a BufferedImage keeps going straight to the write.

The test should draw a blue 40×30 PNG and resize it with 100, 80, false. It should then check that the result is 80 wide and 100 high, and that a pixel near the middle, at (40, 50), is still strongly blue. That shows the picture was drawn into the box rather than left empty. Reading the result back with ImageIO does not by itself confirm the JPEG-under-.png behaviour still works.